The favorites loader no longer builds now that categories, their display names and the file-info helpers have been reorganised elsewhere in the app. The favorites page needs to load as before. Entries whose file still exists are shown with their details, and entries whose file is gone are dropped. The list's loading indicator is cleared when a page arrives. The empty view still shows only while the Favorite category is on screen.

Today FavoriteLoadTask reads favorites from a cursor. For each entry whose file exists on disk it fills in `item.detail` using `FileUtils.buildFileInfo(file, null, false)`, and it deletes the entry otherwise. In `onPostExecute` it checks `listView.isRefreshing()` and calls `stopRefreshing()`. When `reset` is false it replaces the rows, and when `reset` is true it appends them. It then builds the favorite category's path by looking up the name resource in `FileCategory.CATEGORY_NAME_IDS` keyed by `FileCategory.CATEGORY.Favorite`. The empty view is touched only if the current path equals that path.

The category model now lives in a helper that owns `CATEGORY_NAME_IDS`, keyed by the enum in `FileConstants.FileCategory`, so the old `FileCategory.CATEGORY` references are gone. I point the lookup at `FileCategoryHelper.CATEGORY_NAME_IDS.get(FileConstants.FileCategory.Favorite)`. That map registers Favorite, so the `getString` call keeps getting a real id. I switch the file-info call to `FileUtils.getFileInfo` with the same arguments. The indicator check moves to `isLoadingMore()`/`stopLoadMore()`. This task also serves the append path, so stopping the load-more state is probably the one that matters, but I still need to confirm whether any other caller relied on the refresh indicator being cleared here.

I only adapt call sites and leave the control flow alone. The exists/delete handling, the reset-versus-append logic and the path comparison stay as they are. Other users of the old category class and of the renamed list-view methods still need a look so the build is consistent. A test should check three things. Missing files are removed while present ones get details. The loading indicator ends after a page. The empty view updates only when the Favorite path is current.